UiState exposes its app list, profile list and top-apps list as raw, untyped Lists. The Kotlin view model and its tests read entries from these lists directly, for example each app's package name or access setting. With raw types they get no element type and need casts. These three fields, and the constructor that fills them, should carry proper element types so Kotlin callers get typed lists.

Today UiState is a Java class with public final fields, and `apps`, `profiles` and `topApps` are declared as raw `List`, in both the fields and the constructor. Kotlin sees raw types as lists of unknown elements. That breaks code like `uiState.value.apps.first { it.packageName == pkg }.access` in the new view-model test, and it breaks a Kotlin `copy` extension whose parameters default to `this.apps` and similar. The fix is to parameterize them as `List<AppEntry>`, `List<FilteringProfile>` and `List<AppDataStat>`, and to add the three model imports. I am keeping the class in Java and leaving the constructor body alone. The `u2.k_2.e` null checks and the note that `userMessage` may be null stay as they are.

Because the class is Java, Kotlin callers cannot use named arguments. So the view model's initial state has to move to positional arguments in constructor order. The `copy` extension then gives Kotlin code a data-class-style copy. Other Java callers that pass raw lists will still compile, probably with unchecked warnings, so they still need a look. Tests should check that the loaded apps come back typed, with saved access values such as BLOCK kept, and that search narrows `visibleApps`.